The password login screen no longer builds. The shared API interface and the activity launch helpers it calls have been renamed for the whole app, and this screen still uses the old names. Login by phone and password must keep working: after success, or after a login event, the user still lands on the home or invite-code screen.

Right now `login()` calls `login(phoneNum, pass, "")` on the main API, with the trimmed phone number, the password and an empty third argument. It then runs on the io scheduler and observes on the main thread. On success, `onLoginResult` saves the user and WeChat data and opens `LittleKnightActivity` through `launch`. `onEventReceived` handles "LOGIN_EVENT": data "1" opens `InviteCodeActivity`, anything else opens `LittleKnightActivity`, and both paths end in `finish()`.

The shared service now offers one login call, `loginWithAccount`. The code screen calls it with the phone, an empty password and the code, so I call it with phone, password and an empty code. That keeps the argument order the old call used. The launchers are now named `start` everywhere, so I rename those three call sites too. I leave the Rx chain, the saved prefs and the routing on "1" as they are. A test should check that password login sends the password with an empty code, and that success goes to the home screen. It should also cover the login event: "1" must route to invite code and every other value must go home, each followed by finish.